The pull-to-refresh library now has a generic refresh listener whose callback receives the view being refreshed. The table screen still registers the old parameterless listener, so it no longer compiles against the library. Pull-down-to-reload on that screen has to keep working: stamp the update time, then fetch the data.

In this activity, mPullRefreshListView is given an anonymous PullToRefreshBase.OnRefreshListener with a no-argument onRefresh(). That method sets the last-updated label to a formatted date and time and starts a GetDataTask. The library's listener interface is now typed on the refreshable view, and its callback takes that view as an argument. The raw anonymous class no longer implements the right method, so the build breaks. The fix is to type the listener as OnRefreshListener<ListView> and have onRefresh take a PullToRefreshBase<ListView>. The body stays exactly as it is. I don't need the refreshView argument, because the field already holds the same view.

The other list screens register their listeners the same way: categories, cats, links, items, playlist and Twitter. They all get the same signature change. The project probably won't compile until every one of them is updated. To check it, pull down on the table list and confirm that the label updates and the data reloads.